In the getReply methods of the URL handlers, the local names are misleading. An HttpURLConnection is called `host`, and the raw status line read from header 0 is called `code`. Anyone reading them assumes a hostname and a numeric status. They should be renamed so they say what they hold. The behaviour must not change.

In the HTTP handler, getReply casts this.connection to HttpURLConnection and stores it in a variable named `host`. That reads like a hostname, but it holds the connection. When getResponseCode() is not -1, the method builds an HttpResponse from the code and the message. Otherwise it takes getHeaderField(0), which the comment describes as the raw status line, stores it as `code`, and passes it to the HttpResponse constructor. Calling a whole status line `code` makes it easy to mix up with the integer status code in the other branch. I'm renaming `host` to `httpConnection` and `code` to `statusLine`.

The sibling handler's getReply uses the same `code` name for header 0, so I'm giving it `statusLine` too, to keep the two consistent. This is a rename only. The calls, the -1 check and the constructor used stay exactly as they are. No new test is needed. The existing tests for both the -1 path and the normal path should still pass unchanged.